When a user signs in with a known account but the wrong password, and the journey cloud data defines no case for refusing that login, the login screen should report that there is no cloud data for the login. It should not quietly fall into some other outcome. This keeps missing test data visible instead of hidden.

The existing login tests cover a wrong password when the cloud data refuses it. That path shows "Incorrect account or password", writes no user.json and leaves the login activity open. The journey accounts.json fixture is a different situation. It probably knows alice@example.com but has no entry that answers a wrong password. In that case the login flow probably falls through to a generic or misleading result, when it should say plainly that the data has nothing for this attempt. The lookup code that decides this still needs a look, so that an unmatched credential pair is reported as missing data and is not treated as a refusal or a success.

For the test, I copy the journey accounts.json into the directory named by the CloudData.PROPERTY system property. I use REPLACE_EXISTING so that a file left by an earlier test does not break the copy. Then I type alice@example.com with "Wrong2024", click login and assert that tv_error reads exactly "no cloud data for login". That pins both the new behaviour and the exact wording.